App tags such as MiPush, 64-bit and Adaptive icon are described but never actually decided. Nothing says whether a given app carries a tag, or what text it should show. I want each tag request to report, for an app, the tag it shows, or nothing when the app lacks it. This matters so the tags can be shown and filtered.

A TagRequest today is only data. It holds a policy, a location with a title, optional extras, an optional label, a sink, and a `resolved` class name that the constructor leaves null. Nothing ties these together into a yes or no for a given app. I'll add one method on TagRequest that takes the AppRegistry and works through the steps in order.

First, the policy must return exactly TRUE for the registry's context. I use Boolean.TRUE.equals so that a null answer counts as a failure. A request with `resolved` set is a class tag, like MiPush with its receiver class. It passes only if the scan's `registry.lookup` holds an entry for it. Any other request first meets its requisites: each extra is treated as a ChainSpec, and when its check is not true, its action runs (for the adaptive icon, that loads the icons). Only then is the sink asked. A null sink, or one that doesn't answer true, means no tag.

For this to work, ModeFunction has to become a TagSink. MapHolder also needs a table of the three tags. The 64-bit check needs NativeLibLoader.extractArchitectures made reachable.

The value shown is the label applied to the registry when there is one. Otherwise it is the location title, read through getString when it has a resId, or else its text.

Tests should cover:
- a failing policy gives null;
- a class tag with and without its lookup entry;
- the adaptive tag triggering the icon load when icons are missing;
- label taking precedence over title.